Saving WAN settings on the PLC supervise screen reports success whenever the router answers at all, even when it rejects the change. Only a successful answer should count, as with the other settings. A background task's fall-through result should also be a real failure value, not an empty one.

The WAN modify setter sends the parameters to "/admin/wan?method=modify" and returns 0 as soon as `baseResult` is non-null. The comment there admits that the response code is ignored, unlike in the other setters. So a router answer with an error code still reaches the UI as success. The fix is to use the same condition the other setters use: `baseResult != null` and `getCode() == 200` gives 0, and everything else gives -1. That keeps the code consistent and doesn't need a separate error path. A null result still counts as failure.

Separately, a background routine near the top returns `NOSERVER` on some branches but falls through to `return null`. Its result is probably an `Integer` that the caller compares or unboxes, so null risks a NullPointerException or an unhandled case. Returning -1 puts that path on the failure code the setters already use. I should check that the consumer treats -1 as failure rather than as some other status. Tests should cover a 200 answer giving 0, a non-200 answer giving -1, a null answer giving -1, and the fall-through path giving -1.